The saved-words grouping code in SavedFragment uses a meaningless local name, list2, for the words collected under each month key. This makes the grouping logic hard to follow. It should read clearly, with a name that says what the list holds, and behave exactly as it does now.

In SavedFragment, each saved entry goes through transformItem. If the result is non-null, it is appended to the list stored in map under the formatted key. When the key is already there, the code reads the list, swaps a null or empty value for an empty list, and adds the item to the end. When the key is missing, it starts a new single-item list. The local holding this list is named list2, which tells the reader nothing. Since entries are grouped per month, monthWords is the honest name.

I will only rename the local and leave the control flow alone. The redundant null-or-empty check and the awkward else formatting could be simplified, but that would mix a behaviour-adjacent edit into a pure rename. Similar cleanups are probably wanted in the saved and recent view holders. Existing behaviour needs no new test, though a grouping check would confirm that the order and per-key contents are unchanged.